The car-friend publish screen only lets people attach photos to a post. Users want to record a short video instead and publish it alongside their text. Tapping the video area on the publish screen should open a recorder. The recorder is used by holding the shoot button. A recording that is too brief should be rejected with the toast "视频录制时间太短", and the recorder should stay open. A long enough recording should return to the publish screen and show a preview. Publishing should upload the video as an .mp4 so the post appears in the car-friend feed.

Today the publish activity handles picking images, which go through PickImageUtil with request code 0, and publishing from the tool_bar_menu item. Publishing requires non-empty text. The public_car_friend_lin area has no click behaviour, so there is no path to attach video at all. The tests in CarFriendTabTest already cover publishing a post with two pictures and checking the feed, so the video path should follow the same end-to-end shape.

The need is a recording screen plus the wiring around it. I add a case for public_car_friend_lin in the publish activity's click handler. It forwards to a RecordActivity with request code 2 through ActivityUtil.goForward, the same helper style the activity already uses, which keeps the result handling separate from the image result on code 0. RecordActivity drives the camera and media recorder while the shoot button is held down, and decides on release whether the clip is long enough. It finishes with a result only if the clip is long enough; otherwise it toasts "视频录制时间太短" and stays open. Back in the publish activity, the result handler for code 2 probably needs to put a VideoView into public_car_friend_lin and remember the file. The publish path then has to upload that file and store its URL in the post's Imgs field, so the existing feed rendering and upload code both need a look.

I drive the recorder with real touch events rather than calling a method on the activity directly, because the hold duration is the behaviour under test. The hold helper dispatches ACTION_DOWN, advances the main looper with idleFor by a number of seconds, then dispatches ACTION_UP. In tests, Robolectric's camera and media recorder stand in for the device's, so the test does not depend on hardware.

Edge cases to pin down: a too-short hold must not finish the activity and must not hand back a result. The too-short check runs before login, which suggests the recorder itself should not require a session. The threshold has to sit above 2 seconds and at or below 4, since the test holds for 2 and then 4. Text is still required when media is attached, and the test types content before publishing.

The new test, publishAPostWithARecordedVideo, first checks the short hold: the toast appears and the recorder is not finishing. It then logs in, opens the publish screen, and clicks the video area. It expects a RecordActivity for result code 2, holds for 4 seconds, and asserts the recorder is finishing. It hands the result back and asserts that the first child of public_car_friend_lin is a VideoView. After typing "试驾小视频" and publishing, it waits for the activity to finish. It checks that the stored Imgs value ends in .mp4 and that the fake server's file store holds that path. Finally, it checks that the third tab's feed shows the post first.